The preferences dialog has two gaps. Closing it with the window's close control does not reliably behave like Cancel: the dialog's result should be the cancel status, and nothing typed should be kept. The per-page reset also does not cover the date page properly: resetting there should restore the date order, separator and enabled box to their defaults, while settings on other pages, such as the box on page 1, stay as the user left them. Users expect the close control to discard edits and reset to affect only the page they are on.

The dialog has a page list and three buttons. In the tests, button 0 resets the current page, button 1 is OK and button 2 is Cancel, which leaves `PreferencesDialog.status` at 2. Pressing Cancel already yields status 2. Closing the window is a separate path: it probably falls through to the default close handling, so the status may be stale or edits may be applied. The date page is the third entry in the list. Its order radio buttons, the combo from `getSeparatorCombo()` and an enabled checkbox are probably left out of the per-page reset, or are reset together with other pages.

For the close path I want a window-closing event to take exactly the Cancel route, not a second copy of that logic. Then status 2 and dropping the edits cannot drift apart. The date input dialog needs the same treatment, and its closing should give result 2. For reset, each page should restore only its own defaults. I would rather give the date page its own reset than widen a global reset, because a global one is exactly what would wipe page 1's box.

In the tests I add a `page` helper that selects a list index, and a `datePage` helper. `datePage` switches to page 2 and reads the first radio's selection, the separator's selected item and the first checkbox's state. In the close test, the count is set to 42 and then a WINDOW_CLOSING event is dispatched. The status must still be 2, and the following open must not show 42. In `resetOfOnePageKeepsTheOthers`, I record the date page right after a reset on page 0 and treat that as the baseline. Then I tick page 1's box and save. On the date page I flip the order, choosing the other radio based on the recorded one. I also move the separator between index 0 and 1, toggle the box and save. Later I open on page 2 and check three things: the view differs from the baseline, reset brings it back to the baseline, and page 1's box is still ticked.

There are edge cases. The flip must work whichever order is current, which is why the radio index depends on the baseline. The separator change toggles between the first two items so that it always differs. The baseline is taken from a dialog opened on page 0, right after its reset. That assumes the date page shows its defaults at that point, which probably holds in a fresh test store, but I should check it.

Related code also needs changes. The preference store has to keep other keys when a value is set before anything has been read, and it must not leave the settings file open; a test can check that through the open file descriptors. The "this week" filter must put a Sunday in the week that began on the preceding Monday when the week starts on Monday.